The account screens (the consumption calculator and account registration) need test coverage for two behaviours. First, pressing back while the side menu is open should close the menu and leave the screen open and usable. Second, entering a lone "." as the consumption should show "El consumo no es un número válido" instead of failing. Without these tests, regressions in either behaviour can go unnoticed.

The account tests open `CalcularConsumo` and `Inscripcion_cuenta` and go straight to typing into fields. Nothing checks what happens when the navigation drawer is open and the user presses back. Probably the activity just finishes in that case, instead of closing the drawer first. There is also no check on consumption input that is not a number. The tests cover an empty field, which gives "Debe suministrar los metros cúbicos", but not input like ".". That input would likely fail to parse and crash, or give a wrong total. The fixes in the activities live elsewhere and still need a look. Here I only pin the behaviour down.

I'll use the shared `cerrarMenuConAtras` helper in `PruebaBase` on each screen right after it is created. The helper opens the drawer without animation, asserts it is open, calls `onBackPressed`, and asserts the activity is not finishing. After that the tests keep typing into the same activity, which shows the screen is still usable. Writing the assertion inline in every test would duplicate it, so the helper is the better choice. For the calculator, I'll type "." and wait for the invalid-number Toast before the existing empty-input check. That Toast is what the test should pin down.